Several list adapters that load page by page, including the notification list, the reservation list and the dining history, each carry their own identical copy of the paging code. That covers the row list, the loading footer row kept last while more pages may follow, and the add, clear and footer add/remove logic. A fix to that footer behaviour has to be made in every copy, and the copies can drift apart. The paging and footer handling should live in one shared place. The notification adapter's rows, listeners and footer should behave exactly as they do today.

The notification adapter extends RecyclerView.Adapter directly. It defines ITEM and LOADING view types and keeps its rows in dataList. An isLoadingAdded flag marks that the last entry is a null placeholder. getItemViewType returns LOADING only for the last position while that flag is set. addAll skips a null list and otherwise inserts each row before the footer when one is shown. clear drops the footer along with everything else. addLoadingFooter and removeLoadingFooter are guarded, so a second footer is never added and a real row is never taken for the footer. The same block appears almost line for line in the reservation and order history adapters. That duplication is the whole problem: each copy has to be kept correct on its own.

My plan is a shared abstract base class, PagedRecyclerAdapter<T>. It owns the view-type constants, the flag, getItemCount, getItemViewType, addAll, clear and both footer methods, plus a LoadingViewHolder bound to loadmore_progress. Each adapter still inflates its own footer layout, because that stays adapter-specific. The notification adapter then only handles row binding. The awkward part is that this adapter's listeners read dataList by name, and there is a static accessor, access$600, that exposes context. I don't want to rewrite those readers just for a rename. So the base exposes its list through rows(), which returns the protected data list by default, and the adapter keeps dataList as a field initialised from rows(). Java initialises the superclass's data before the subclass's field initialisers run, so dataList refers to the same ArrayList the base mutates. Every add, clear and footer change shows up through dataList. I considered renaming every reader to data instead, which is what the order history adapter can do. For the adapters whose listeners reach into dataList, the alias is less disruptive.

The base also has newFooterRow, which returns null by default. That keeps today's null placeholder for this adapter. Probably some other adapter wants a non-null empty row instead, but here nothing changes. The existing onCreateViewHolder and onBindViewHolder still refer to LOADING, ITEM and LoadingViewHolder. They should resolve to the inherited protected constants and the base's inner class, since it is package-private and the adapters share the package. The ProgressBar and ArrayList imports become unused and go away. The constructor, access$600, CustomViewHolder and the binding code stay as they are.

Edge cases stay with the logic I'm moving. If addAll runs while the footer is shown, each new row lands just before the footer, and the notification goes to the row's real index. removeLoadingFooter with no footer is a no-op. clear resets the flag, so a later addLoadingFooter adds a fresh footer. One thing I still need to check: nothing may reassign dataList after construction, or the alias would split from the base list. Any callers of addAll, clear or the footer methods elsewhere should keep compiling, because the signatures carry over with T as DataRes.

A test should pin down the shared behaviour through this adapter. Start with a few rows and add the footer. The count goes up by one and only the last position reports LOADING. Then add more rows, and they must appear before the footer. Removing the footer twice must remove it only once. After clear, the count is zero and no position reports LOADING. It should also assert that dataList and the base's rows stay the same list after these operations.